In the device list popup, the LED toggle on each row does not behave per device. Every row flips one shared state, so turning on the LED for one device and then tapping another row's toggle turns it "off" rather than on. Tapping a row to connect can also pick the wrong device, because the list order changes by signal strength at the moment of the tap. Each row's LED toggle should track its own device, and tapping a row should connect to the device that row showed.

Right now `LedToggleListener.onClick` inverts the popup-wide `ledEnabled` boolean before anything else, even before the bounds check on `devices`. All rows therefore share one state. I want the state held per device, keyed by `device.getAddress()`, in a map on the popup. I'll read the previous value, treating a missing entry as off, invert it, store it back, and leave the result in `ledEnabled`. The rest of the handler, which passes the new state to the listener and then swaps the icon, can keep reading `ledEnabled` unchanged. Keying by address rather than by `mPosition` matters because rows get re-sorted, so a position does not stay tied to one device. I'll also move the toggle after the bounds check, so an out-of-range click changes nothing.

The connect click handler sorts `devices` by descending `rssi` and only then calls `devices.get(mPosition)`. If RSSI values changed since the row was drawn, `mPosition` points at a different device. The fix is to fetch the `DeviceHolder` first and sort afterwards. I'm keeping the sort so the list still reorders as before.

Tests should cover: toggling device A, then device B, leaves both on; toggling A twice returns A to off; and an out-of-range position changes no state. For connect, give the list stale RSSI ordering, click row i, and check that `onConnectRequest` receives the holder that was at index i before sorting.